The search-all test stops once the results page lists its matches. It never checks what happens back on the search page, where the searched word should now appear in the history. It also never checks that the history's Delete mode lets a user remove that word. Both should be exercised the way a user does it: by tapping visible words, not by view ids.

Today SearchAllTest searches for "river" and waits for the results row "Riverside Football Club". It checks that some row ends with "Clubs" and that "City Cup Final" is absent, and the test ends there. The search page itself, held as `types`, is never revisited after the results activity opens. So nothing confirms that the word was saved to `R.id.history_list`, or that a user can delete it again.

To return, I point `driver.current` back at `types` and deliver a cancelled result through Robolectric's `receiveResult`. Then I wait for a "river" row in the history list. The history's Delete is tapped by its word through `driver.tap`, and each row's own Delete through `JobDriver.tapIn` on `rowView`. Other tests across the suite are moving from findViewById plus performClick to `tapIn`, so this matches them. It also checks that each control shows the word a user would see. The final wait is on the adapter's count reaching 0. That pins down that the one saved word is removed, rather than merely hidden. I need to import Activity, Intent and ListView.